When an alert dialog is closed on screen, whether by tapping "知道了" or by dismissing it, the alert's sound, vibration and glow keep going. Closing the dialog should end all of them, so the user doesn't have to silence the alert somewhere else.

In MainContent, the AlertDialog for activity.currentAlert calls activity.dismiss(alert.alertId) from both onDismissRequest and the confirm button. That handles the activity's notion of the current alert. Nothing tells the alert engine that the user has acknowledged it, so the sound, vibration and glow continue. AlertServiceLocator holds the engine process-wide, and its flush() is probably what stops active output. I'll call it right after dismiss in both callbacks so each path behaves the same. I'll also add a short comment saying that dismissing on screen ends the sound, vibration and glow. I'm leaving dismiss itself unchanged because other callers may rely on it not touching the engine, which still needs a look.

One edge case is when no engine is registered. flush() should be a no-op then, and I need to check that. A Robolectric pipeline test should deliver a matching SMS, confirm that the ringtone and vibration start, click the dialog button, and assert that the MediaPlayer and vibrator have stopped.